On the vehicle search screen opened from the home screen's search bar, the first keyword works, but a second keyword does not give a clean list. After searching "沪A" and then typing "B678", the results should show only the plates that match the new keyword. It looks like the earlier matches stay on screen next to the new ones. Users then see vehicles that have nothing to do with what they typed, which makes search hard to trust. After every search that has rested, the list should show exactly the current keyword's matches and nothing from earlier searches.

When a non-empty query returns, SearchVehicleActivity hides the history views and hands the results to the adapter through vehicleAdapter?.setItems(vehicleList?.toMutableList()). If the list is empty, it shows lyEmpty instead. The first search starts from an empty adapter, so it looks right. The trouble is probably in what setItems does with rows already present: it likely adds to them or keeps them rather than discarding them, so a second keyword leaves the first keyword's plates in the list. I still need to check the adapter's base class to confirm this. The fix I intend is to call the adapter's replaceItems with the new list, so each search result fully replaces the list. I also need to check how replaceItems handles a null list, because that branch goes on to show the empty view, and that logic should keep working.

On the test side, homeSearchListsTheVehiclesWhosePlateHoldsTheKeyword already covers the whole user path. It saves tidy 2, builds MainActivity, walks the fragment tree recursively to find TidyManageCarFragment, and taps its shapeLayout. It then follows to SearchVehicleActivity, types the keyword, and idles the main looper 600 ms so the 500 ms rest has passed. A second test needs exactly the same steps. Copying them would be noisy, so I'll move them into a private helper that takes the keyword and returns the search activity. The existing test will call that helper and keep its assertion on the adapter's getData lpn values.

The new test searches "沪A" and waits until "沪A12345" is on screen. It then types "B678", idles 600 ms again, and waits until "沪B67890" appears. I read what is rendered through ServerData.texts on rvSearch rather than the adapter data, because the bug is about what the user sees.

Waiting for the B plate alone would pass even while the stale A row is still there. So after the wait, the test reads the texts once more and asserts both that "沪B67890" is present and that "沪A12345" is absent. It prints the shown list as the failure message, so a stale row is easy to spot. The file probably needs an assertTrue import for this.